When the tab context menu opens on a tab whose view is not a GraphView, it still holds the view and selected graphs from the previous time it was shown. Actions can then act on a graph from a different tab. Opening the menu on such a tab should give no view and an empty selection.

Right now `show` checks whether the ButtonTabComponent's view is a GraphView. Only then does it update `this.view` and rebuild `selectedGraphs` with that view's WorkspaceGraph. For any other tab it changes nothing, so both fields keep whatever the last graph tab left behind. The comment even documents this, but it is wrong in practice: anything that calls `getSelectedGraphs` after right-clicking a non-graph tab gets a graph that tab has nothing to do with. I'll add an else branch that sets `view` to null and gives `selectedGraphs` a fresh empty list. Returning an empty list rather than null keeps callers from needing a null check once the menu has been shown. Null stays the state only before the first show, and I'll update both comments to say so.

Menu items that use `view` probably need a look, because they could now see null. A test should open the menu on a graph tab and then on a non-graph tab, and check that the selection becomes empty and the view null.